The setters in PreferenceStore carry odd numeric suffixes: putBoolean3, putBoolean2, putInt3, putInt2, putLong3, putLong2 and putString2. The suffixes carry no meaning and make call sites confusing. The setters should read like their getters, for example getInt, and behave exactly as they do now.

Each setter writes through prefs.edit() and apply(). The PrefKey variants use key.name, and the String variants take a raw key, which callers build by appending a kind to a PrefKey name or from an "eindex_" prefix. The suffixes 2 and 3 say nothing. As far as I can tell, 3 marks the PrefKey overload and 2 the String overload, except that putString2 takes a PrefKey. The getters already use plain names such as getInt, so the setters read inconsistently. I will rename them all to putBoolean, putInt, putLong and putString and let Java overloading on PrefKey versus String tell them apart. Adding plain wrappers next to the old methods would leave the confusing names in place.

The parameter types differ, so no overload becomes ambiguous. A call like putBoolean(key, isCollapsed) with a primitive boolean still boxes to Boolean. I need to update every caller in the fragments, BaseActivity, EditorIndexFragment and probably other files. Behaviour stays the same, so compiling is the main check. A test could confirm that each overload writes the value under key.name or the raw key.